The tests reach the test server in two ways. Most go through `Station.call`, and `StationOrderActionsTest` builds its own OkHttp request when it needs a staff token. I want one shared `TestApp` call that all tests use, so that test code has a single path to the server and stops duplicating HTTP plumbing.

In this invoice test, `invoice()` uses `Station.call` twice. The first call lists the member's cabinet orders that have an invoice. The second fetches the invoice info by `invoiceId`. Other tests do the same for order lists, coupons, addresses and hotel reductions. The staff helper in `StationOrderActionsTest` is the odd one out: it hand-builds a `FormBody`, sets the `token` header, posts to the base URL and parses the reply with `JsonParser`. That helper exists only because the shared call cannot take a different token.

I'll point every server call at `TestApp.call`, with an optional `token` argument so staff calls can use the same path. Here that only means swapping the receiver in `invoice()`. The paths and parameters stay exactly as they are, so the expected data should not change.

I still need to check two things. First, that `TestApp.call` keeps whatever `Station.call` did: the member's token, and any check on `code`. Second, that every remaining caller is updated before `Station.call` goes away. The existing invoice assertions should pass unchanged.